The key listener that moves focus back on backspace calls its null checks through an unclear helper, `w.e_2` with methods `f` and `e`. Readers cannot tell what those checks do. They should use the standard, readable Kotlin intrinsics so the code is understandable and consistent with the rest of the project.

Right now `onKey` in CardEditKeyListener checks `editText` and `view` with `e_2.f` and the text from `((EditText) view).getText()` with `e_2.e`. The messages passed ("$editText", "view", "view as EditText).text") show these are the Kotlin parameter and expression null checks. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The same kind of renaming is happening in neighbouring files, for example the shared-flow and lifecycle-fragment classes. I'm keeping the message strings exactly as they are, and the calls stay in the same order, so a null still fails at the same point. I'm not adding new null handling or dropping checks, because that would change behaviour.

The backspace logic stays as it is: key code 67, the EditText cast, and the empty-text focus move. A test should confirm two things. A backspace in an empty field returns focus to `editText` with the cursor at its end and consumes the key. Other keys pass through.